The email sign-in history list tells its click listener what happened by passing bare numbers: 1 when the delete button is tapped and 4 when an entry is picked. The fragment must match those same numbers by hand. We want the two actions named, so the adapter and the fragment cannot drift apart unnoticed.

Today the adapter in EmailSignInHistoryAdapter calls getItemClickListener().onItemClick with a literal 1 from the delete view's click handler. It passes a literal 4 from the select handler, along with the view and position. EmailSignInMainFragment switches on those same literals. Only a comment explains that 1 means delete and 4 means pick. Nothing ties the two sides together, so changing one number silently breaks the other. The gap between 1 and 4 also hints that other codes exist or once did, which is unclear.

I'll give OnItemClickListener named constants, ACTION_DELETE and ACTION_SELECT, and use them in both the adapter and the fragment's switch. I'm not using an enum, because onItemClick already takes an int and other listeners probably rely on that signature. Those other implementers, and any code that also sends 1 or 4, still need a look.

The constants must keep the values 1 and 4 so nothing else changes. The stale comment in the fragment should then be reworded. A test should check that tapping delete opens the confirmation dialog and tapping an entry fills emailEditText, both using the reversed index accountData.size() - 1 - position.